The app chooser's row layout, chose_apps_app_item, has no data binding registered in the central binder mapper. Inflating or binding a row through DataBindingUtil therefore cannot yield a typed binding, so the row's icon, label and check box cannot be reached through generated fields. The chooser list needs each row to bind like the other data-bound layouts in the launcher, such as the iOS clock widgets, so that the adapter can fill in and toggle rows reliably.

The mapper keeps a layout ID constant for each data-bound layout. The last one, LAYOUT_CLOCKWIDGETIOS4X2, is 22. In its static block it fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout IDs to those constants, and its switch checks the root tag, such as "layout/clock_widget_ios_4x2_0", before it builds the matching BindingImpl. chose_apps_app_item is not in the lookup and has no case in the switch. Binding that view probably finds no entry and gets no binding object. That gap is the whole problem.

I give the layout the next constant, 23, put R.layout.chose_apps_app_item into the lookup, and add a case that checks for the tag "layout/chose_apps_app_item_0" before constructing the binding. The new AppEntryBindingImpl in package unnamed extends an abstract AppEntryBinding that exposes iconView, titleView and checkBox. It maps R.id.icon, title and check_box into binding slots, has no variables, and returns false from setVariable and hasPendingBindings. I keep the same per-case tag check as the other layouts instead of skipping it. That way a view whose tag does not match falls to the break and is not bound wrongly. The lookup is still created with capacity 14. SparseIntArray grows as needed, so this is only a sizing hint and does not limit the entries.

Other pieces still need a look. LAYOUT_ID_BY_TAG should probably get a "layout/chose_apps_app_item_0" entry so DataBindingUtil.bind(view) resolves the root tag. The layout XML must carry the matching tag and the three view IDs. The adapter that inflates kind-1 rows also has to use the binding. A test should inflate chose_apps_app_item, check that the mapper returns an AppEntryBindingImpl with non-null icon, title and check box, and check that a wrong tag gives no binding.